Activity request codes are bare integer literals like 992, 994, 995 and 998, scattered across activities and view holders. Callers and the onActivityResult checks must agree on these numbers by hand, which is error-prone and hard to read. Each request code should be defined once, with a meaningful name, and used everywhere it is needed.

In SettingCommonMenu1LineViewHolder the item click passes a StartAnotherActivityEvent with the literal 992 to navigateToDetailedSettings. ActivityNewsReply uses the same 992 for the in-app browser and checks for it in onActivityResult, so these two places stay linked only because someone typed the same number twice. Other pairs work the same way: 994 for login, 998 for adjusting push items, 995 and 996 for league and team/player selection, 987 for the detailed screen, and 954 in BaseActivity. I'm moving them into Constants as named fields and referencing those names. I'm not using a per-class constant or an enum, because request codes have to be ints and are shared across classes.

Each named value must equal the old literal, or result handling will quietly stop matching. That matters especially for codes that other files may still compare against as raw numbers, so the remaining callers need a look. The extra "activityThatCalledLoginOut" value 964 is a different field and stays as it is. A test should check that each constant equals its previous number.